On the group-buy order list screen, scrolling to the bottom repeatedly can fire several "load more" requests for the same page before the first one returns, which can lead to duplicate pages or skipped data. Tapping a row that doesn't map to an order, or tapping before the adapter exists, can crash the screen. The list should request each next page only once while a load is in flight. Taps outside the real order rows should simply do nothing.

Today the end-of-list callback, onLastItemVisible, only checks !isLast before showing the footer's load_layout and scheduling the next page request after a short delay. Nothing records that a request is already under way. A user bouncing at the bottom, or the callback firing more than once, therefore queues several requests for the same page. Separately, onItemClick indexes the adapter with position - 1, which assumes a header occupies position 0. If position 0 itself is tapped, or a footer position past the data, or orderListAdapter is still null, getItem either throws or the cast fails.

I'll add an isLoading flag. The scroll callback proceeds only when !isLast && !isLoading and sets isLoading to true right away. Both onResponse and onErrorResponse of the NetListener clear it first thing, so an error doesn't leave paging stuck. I'm not relying on the footer's visibility as the guard, because it's a UI side effect and gets hidden in several places. I probably need to check whether initData or a pull-to-refresh path also uses this listener. If they do, clearing the flag in those callbacks covers them, but a refresh that starts while a page load is pending is worth a look.

For clicks, I'll return early when the adapter is null or position - 1 falls outside 0 to getCount() - 1. A test should trigger onLastItemVisible twice quickly and assert only one request goes out. It should also check that a failed request lets a later scroll load again, and that clicks on position 0 or beyond the data start no activity.